Every Robolectric jobs test has to bring up the test environment in its own setup, and the way it does so varies between classes. SubscriptionNoticesTest calls two fixture helpers while most others call only one. Tests should share one setup entry point so each starts from the same state and future setup needs change in one place.

Today CategoryJobsTest's setUp calls JobsFixture.initFirebase. SubscriptionNoticesTest calls startProvider and then initFirebase. Classes like MyQueuesJobsTest, EditItemJobsTest, SearchJobsTest and TrashJobsTest call only initFirebase. So whatever startProvider prepares is done only in some classes. A test that quietly depends on it could pass or fail depending on which class ran first in the JVM. Rather than add a startProvider call to every class, I want one fixture method, startProviders, that does both steps. That keeps the order right and gives one place to change later. It probably replaces initFirebase and startProvider in JobsFixture, which I still need to check.

Every jobs test class needs the same change: update the static import and make the single call in its @Before. In EditItemJobsTest, ShareInJobsTest and SettingsJobsTest the call comes before sign-in and sync, so startProviders must finish before the store is used. While I'm in these files I'll also drop the stale JOBS.md section numbers from the class comments. No new test is needed. The whole suite should still pass in any order, including classes that never called startProvider before.